The reach-notification upload in this service is hard to follow because its local names mislead. The two resource strings are held in variables named as if they were URLs, yet neither is used as an address. One is sent with the request and the other keys the HMAC signature. The parsed pickup time sits in a variable whose name suggests a phone number, and the nearby comment says the digest goes to a "generic_road URL". I want names and comments that say what each value is, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

Right now the method reads two strings from resources, `R.string.generic_road` into `BASE_URL` and `R.string.specific_road` into `FILES_URL`. It computes `HmacSigner.getInstance().hmacSha256Hex(FILES_URL, data)` into `finalSignatureData` and passes `BASE_URL`, the digest, the content type, accept header, user agent and body to `postOrderReach`. `FILES_URL` is really the HMAC key, and `BASE_URL` is a value sent alongside the digest, not a location. The response lands in `r`. After a "success" response, `getPickupTime()` is stored in `cPhone`, and a non-empty value means the order keeps its status. Every one of those names points the reader the wrong way.

I'll rename only. The resource value that goes with the request becomes `publicKey`, the one that keys the HMAC becomes `signingKey`, the digest becomes `signature`, `r` becomes `response`, and `cPhone` becomes `pickupTime`. I'll also fix the comment so it says the digest travels with the generic_road value in the request headers rather than to a URL. Renaming the resource entries themselves would be the other obvious move, but that touches resource files and any other readers of those strings, which is a bigger change than this needs. The local names are where the confusion is.

Nothing about control flow changes. The argument order to `postOrderReach` stays the same. The null-body path stays as the existing comment describes it: `fromJson` yields null, `getResponse` throws, and the outer catch takes the offline path with the SMS fallback. The pickup-time check keeps its null-or-empty test and its log messages. These are method-local names, so no other code needs to change. I should still glance at the rest of the method below this block in case `r` or `cPhone` appear again further down.

A test should confirm the behaviour is identical. `postOrderReach` should receive the generic_road string as its first argument and, as its second, the HMAC-SHA256 hex of the body keyed by specific_road. A success response with a non-empty pickup time should leave the status untouched, while an empty or null pickup time should take the reach-update branch.